The attendance list screen in the teacher app does not build against the real Android, Retrofit and SweetAlert APIs or against our own response, API and adapter classes. It calls methods with unclear one- or two-letter names that those classes do not have. Its lifecycle hooks also use names the framework never calls, so the view would not be created and returning from the attendance editor would not reload the list. The screen should compile, load and show the list, open the absentees popup, and handle session expiry and errors as its comments describe.

Right now the fragment calls things like H(), p0(), k2(), response.e(), response.a() and response.b(), getClient().b(...), and pDialog.q/o/n/m. It also overrides R0 and I0 with @Override. None of these match the framework's Fragment, Retrofit's Response or SweetAlertDialog. The overrides can't compile, and even if they did, nothing would call R0 when the view is built or I0 when an activity returns. The sibling fragments are being moved to the standard names as well: getActivity, getString, startActivityForResult, onActivityResult, onCreateView, create, isSuccessful, body, code, and the setTitleText, setContentText, setConfirmText and setConfirmClickListener setters. I'll make this file match them.

The mapping is mostly mechanical, and I'll read each call from its argument shape and how it's used. getClient().b(TeacherApi.class) takes a service interface, so it's create. In a Retrofit response, e() is the success check, a() is the body and b() is the HTTP code. The SweetAlert calls follow title, content, confirm text, then confirm listener, which matches how the certificate fragment builds its dialog. k2(intent, 11) pairs with the request-code check in I0, so it's startActivityForResult, and I0 becomes onActivityResult.

The model side is less mechanical. The list and absentees calls read isSuccess(), getData() and getErrorCode() from the body. The certificate fragment reads getStatus(), getMessage() and getStatusKey() from its body for the same "101" session check. I'll switch to getStatus(), getResult() and getStatusKey() here. I still need to confirm that the response types used by these two calls really expose getResult, and that MessageResponse carries the absentee list the dialog expects. The service method for absentees becomes getAbsentStudents, and the adapter listener callbacks become onEditClicked and onAbsentClicked. Both need a check against TeacherApi and AttendanceEditAdapter's listener, because otherwise the anonymous class won't compile.

I'm keeping the behaviour exactly as it is. onCreateView still starts with an empty list and fetches on every view build. The fetch still returns early when there is no activity. A non-success HTTP status or a null body is still treated as a network issue. Session expiry still fires on HTTP 101 or a body key of "101" in any case. A server-side failure message still leads to onBackPressed on confirm. The failure callbacks still skip the dialog when the activity is null or finishing. The absentees request is still only made when getAbsentCount() is above zero, and its dialog is still dismissed on both paths. A few comments still refer to R0 and I0 by name, so they'll read as stale until someone rewords them.

One edge case is worth noticing as I go. The onResponse paths use getActivity() directly in handleSessionExpired, the message callback and the absentees dialog. They don't have the null and finishing guard that onFailure has, as the comment in the absentees path points out. I'm not changing that here, so a late response after detach behaves the same as before.

For tests, I'd want to cover a few paths. Creating the view inflates the layout and triggers one list request. A success body with status true fills the adapter from the result. A body with status key "101", and separately an HTTP 101, routes to the session-expired flow rather than a message. onActivityResult with request code 11 and RESULT_OK refetches, and any other code or result does nothing. An item with zero absentees makes no request, and one with absentees opens the popup.